The Lost City has a settings screen for choosing the buildings profile, but players cannot reach it from Forge's Mods list. The Config button there does nothing for this mod, so anyone who wants to change profiles has to edit files by hand. Selecting the mod and pressing Config should open the mod's settings screen.

The main mod class's constructor registers the deferred registries, the items and the event-bus listener, and then fills the English translations. It never tells Forge about a config screen, so ConfigScreenHandler.getScreenFactoryFor("the_lost_city") comes back empty and the Mods list has nothing to open. The ConfigScreen class already exists under client.gui.screens. It only takes the parent screen, so that on close it can return to the Mods list. I'll register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext.registerExtensionPoint. The factory ignores the Minecraft argument and builds new ConfigScreen(parent). I'm putting this in the constructor next to the other startup registrations. The supplier is lazy, so no screen gets built until the player presses the button.

Tests should pin down two things. In the start test, the factory looked up by mod id must return a ConfigScreen, even when it is called with null arguments. In the screens test, the screen is opened through that same factory with a parent, and its input field must show Config.getCurrentProfile() so the profile can be switched from there. I still need to check how this behaves on a dedicated server before I rely on it.